Under Robolectric, the first home screen a test process builds sometimes never receives its home state, so tests that wait for tiles or dock labels time out. The home screen tests currently get around this by running in a sandbox of their own and wiping the settings store before each test. The home screen should load reliably in a shared test process, and those workarounds should no longer be needed.

Today rememberAppIcon runs a produceState keyed on app.key. The coroutine fetches the graph's coil ImageLoader and the SettingsRepository from the DependencyContainer. It suspends on launcherSettings.first(), builds an ImageModel from the themed-icon and icon-pack settings, and executes a coil request. It falls back to appIcon(context, app) only when the loader is missing or the request returns no SuccessResult. Starting that loader and settings read from inside the tile composition is probably what stops the first home screen in a Robolectric process from ever getting its home state. HomeScreenTest avoids it with GraphicsMode NATIVE, which gives the class its own sandbox, plus a @Before that clears the settings store. I want the tiles to stop doing that work.

The simplest fix is to return remember(app.key) { appIcon(context, app) }, which uses the package manager's icon directly. This drops themed icons and icon packs from the home tiles, and I accept that. I'll record the reason in the KDoc. produceState, asDrawable and first then become unused imports. The result is no longer null before an icon loads, but the function can stay nullable.

In the test, I drop the NATIVE mode and the clear step. Because the store is shared across the process, the dock setup pins homePage to 0. The looper waits become a 16ms idleFor step so Compose frames advance. The tests should confirm that labels show without the separate sandbox.